The activity classes carry small style blemishes. There is a stray semicolon after a method body, and the menu callback parameter is named paramMenu, which is unclear. The wanted result is tidier, consistent code across the sherlock-based activities, with no change in behavior, so it reads cleanly and lints quietly.

In DueDateActivity there is a semicolon right after the closing brace of the method that ends with updateDisplay(). It compiles as an empty member declaration but is noise that linters flag. onCreateOptionsMenu takes a parameter called paramMenu. The name is unclear, and the sibling activities I'm tidying now use menu. The method inflates R.menu.main_menu into that parameter and returns the super call. Renaming it to menu in all three places inside the method keeps the behavior identical.

The same cleanup is going into the other activities. In EventActivity the fully qualified com.actionbarsherlock.view types give way to the short Menu and MenuItem names and the parameter becomes menu. Other files lose an unused Date import, a discarded new Date(), and a doubled semicolon. Here only the rename and the brace matter. No test is needed beyond compiling and checking that the options menu still inflates.